In UserStyleCardModel and several sibling model classes, the two visibility listener fields carry each other's names. The field called onVisibilityChangedListener holds an OnModelVisibilityStateChangedListener, and the field called onVisibilityStateChangedListener holds an OnModelVisibilityChangedListener. Callbacks fire correctly today, but every reader has to untangle the crossed names, and a future edit could easily wire the wrong listener to the wrong callback. Each field's name should match the listener type it holds, consistently across the affected models. Dispatch, equality and hashing must behave exactly as they do now.

In UserStyleCardModel, onVisibilityStateChanged currently checks and calls a field named onVisibilityChangedListener, whose declared type is OnModelVisibilityStateChangedListener. onVisibilityChanged checks and calls a field named onVisibilityStateChangedListener, whose declared type is OnModelVisibilityChangedListener. The types line up with the callbacks, so runtime behaviour is right. Only the names are crossed. The setter setOnVisibilityChangedListener also takes a state listener through a parameter named onVisibilityChangedListener and stores it in the same-named field. That makes the crossing look intentional when it is only confusing.

The root cause is a naming swap, not a logic bug. I want to rename the two fields so that each name matches its type. I also need to update every read and write: the two callback overrides, the setter's parameter and assignment, the equals presence checks, and the hashCode presence terms. I considered the other fix the code seems to invite, which is swapping the declared types and leaving the names alone. That would change which object each callback dispatches to unless every call site were also reversed. It would also touch the type a caller passes to setOnVisibilityChangedListener. Renaming is purely local and keeps the public surface intact.

The public setter's name stays setOnVisibilityChangedListener even though it accepts a state listener. Renaming it would break callers, and FeedCarouselModel marks its version with @Override, so it probably belongs to an interface. Whether that name deserves its own cleanup needs a separate look. Here I only rename the setter's parameter so it agrees with the field it assigns.

The edge case I care about is hashCode. Today it hashes the presence of the state-type field before the changed-type field. After the rename I must keep that same order, which means the line for onVisibilityStateChangedListener now comes first. That way the hash for any given pair of listeners is identical to before. equals only compares null-ness, so its result doesn't depend on order, but I'll mirror hashCode's order for readability. Both listeners still count only by presence, matching the existing comment on the click listener.

The same crossing appears in AuthorSpecModel and FeedCarouselModel. It also appears in TextH56DropdownModel, where the fields are onModelVisibilityChangedListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. There the onVisibilityChanged builder method, which takes a state listener, should assign to the state-named field. I'll apply the same rename in each model, keeping types and hash order untouched. Other model classes probably follow the same pattern and need checking too.

A test should pin down three things. A listener passed to setOnVisibilityChangedListener must be invoked by onVisibilityStateChanged with the model, object and state. A changed listener must be invoked by onVisibilityChanged with the four visibility values, before the superclass handles them. And for models that differ only in which visibility listeners are present, equals and hashCode must give the same results as before the rename.